The download list manager has leftover clutter that makes it harder to read and trips compiler and lint warnings. There is an unused import, a local variable that is assigned and never read, a redundant `String.valueOf` on a value that is already a string, and a cast to `Button` used only to hide a view. I want this cleaned up so the code is clearer and quieter, with no change in behaviour.

In `DownloadListManager`, `handleItemTap` copies `this.mate.scrollView` into a local named `mate` and never uses it. The page check calls the static `HScrollView.getCurrentPage()` directly, so the local is dead and can go. When the action labels are built, `string` comes from `this.mate.getString(...)` and is then wrapped in `String.valueOf` before "(MP3)" is appended for id 2001. Plain concatenation does the same thing, since `+` already turns null into "null". When the dialog is set up, `list_btn_2` is cast to `Button` only so that `setVisibility(View.GONE)` can be called. That method belongs to `View`, so the cast does nothing. Dropping it also leaves the `android.widget.Button` import unused, and that import goes too, assuming nothing else in the file refers to `Button`. I'm leaving the `ImageView` and `ListView` casts in place because their results are passed on or used through their specific types.

The same cleanup is happening in a few other classes, such as redundant `String.valueOf`, boxing, and casts of `null`, so I'm keeping this file's edits to the same narrow kind. Nothing observable should change. The dialog should still hide the second button, still show "(MP3)" on item 2001, and `handleItemTap` should behave exactly as it did on page 1. A quick check of the action dialog labels and the hidden button covers it.